MarksDialogFragment's lazily resolved map field uses unclear helper types (`i7.i_2`, `androidx.activity.e_2(4, this)`, `v7.Intrinsics`). The reader cannot tell what it resolves. It should use the standard Kotlin lazy and intrinsics APIs like the other dialogs, so the dialog code is readable and consistent.

Today `mapLazy` is an `i7.i_2` wrapping `androidx.activity.e_2(4, this)`. That is a numbered action whose meaning has to be looked up elsewhere. The comment says the map resolves lazily on the first getMap call. Probably the action looks up the `Map` view in the host activity. The other dialogs are moving to `kotlin.Lazy` and `LazyKt.lazy`: ColorPickerDialogFragment, ProgressDialogFragment, FullVersionDialog and TagSortDialog. Doing the same here keeps them consistent. I would write the lambda as `(Map) requireActivity().findViewById(R.id.map)`. That makes the lookup explicit, and I don't need another numbered helper like ColorPickerDialogFragment's `MapEditAction`.

I also swap `v7.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. I still need to check that getMap reads the value through `getValue()` and casts it to `Map`. Timing is an edge case: `requireActivity()` throws if the fragment is detached, so the first access must happen while the fragment is attached. A test should check that getMap returns the activity's `R.id.map` view, and that repeated calls return the same instance.